In ClassSendeDaten, and in related classes, local variable and parameter names are misleading or vague. Examples are saveAdresse and test for an error string. Getters are named setSizeIcon, and a GridPane or BorderPane parameter is called rootStackPane. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

Right now the method in ClassSendeDaten builds the save address into a local called saveAdresse. It passes that to HttpRequest and prints the result of excutePost. In the catch block it assembles the error description into a local named test, prints it to System.err and hands it to ErrorProtokoll. "test" suggests leftover debug code rather than the actual error message. I'm renaming these two to url and err. These are purely local renames, so the string contents, the HttpRequest call and the ErrorProtokoll call all stay identical. The ordering where ClassSendMessage runs before the POST is untouched.

The same cleanup touches other classes. The ClassGo constructor parameters get names matching their pane type. In Config, setSizeIcon becomes getSizeIcon and setMinusTableViewHoch becomes getMinusTableViewHoch, and Stage parameters become lowercase stage. The Config method renames are public API, so every caller probably needs updating and still needs a look. A compile is the main check. Behaviour tests should confirm the same URL and the same error text as before.